The state that tracks the system bars coming back in immersive mode lives in two AdUtils fields whose names suggest an "enabled" flag and a "scale factor" for ads. That misleads anyone reading the render loop or the visibility listener. They should be renamed so the code says what it really tracks, with behaviour unchanged.

Right now SystemUiListener sets AdUtils.enabled to true and AdUtils.scaleFactor to 1.0F when the fullscreen bit clears, using a literal 4. In GameView's loop, while enabled is set, scaleFactor is decremented by App.deltaTime and the frame skips the 888 check until it is no longer positive. global_platform clears enabled in the branch that reapplies the hide-navigation and fullscreen flags. So the flag actually means "system bars are showing", and the float is a countdown of about one second before they get hidden again. Nothing here is about ads or scaling. I'll rename them barsShown and hideDelay and fix the comments. I'll also replace the literal 4 with View.SYSTEM_UI_FLAG_FULLSCREEN, which states the intent without changing the test.

Every reader and writer has to change together: the listener, GameView, and the global_platform handler. I should still search the project for any other use of the old names. Behaviour must stay identical. The skip applies only while the delay is strictly greater than zero, so a value of exactly zero falls through to the 888 check. A test should pin this down. After a visibility change without the fullscreen bit, barsShown is true and hideDelay is 1.0. Frames skip until the delay reaches zero or below. The hiding branch resets barsShown to false.